When several preroll ad slots are scheduled, only the first one plays. As soon as it ends, the ads are hidden and the main video starts, so the remaining prerolls are skipped. All prerolls should play in order before the video begins.

Right now the EVENT_SLOT_ENDED listener treats any slot ending as the end of ads. If the view is attached, it calls hideAds, prepareVideo with mVideoInfoModel, and playPlayer. fwPrerollSlots is filled from getSlotsByTimePositionClass, and the comment says playNextPreroll consumes those slots front to back. So the queue is there, but nothing goes back to it once a slot finishes. Every preroll after the first is silently dropped.

The fix is to check the queue in the listener. If fwPrerollSlots is non-null and non-empty, I call playNextPreroll. Only when the queue is drained do I fall back to the existing hide/prepare/play path, still guarded by isViewAttached. This relies on playNextPreroll removing the slot it plays, which the comment implies but I still need to confirm. If it doesn't remove it, the same slot would loop forever. A test should cover two or three preroll slots and check that each plays in order and the video starts exactly once after the last one. It should also cover zero prerolls and a null list.